The car brand list screen can crash in two cases. One is when the user touches the alphabet side index before the brand list has loaded. The other is when the brand data response has no brand array. Both cases should be handled quietly, without crashing the screen.

In onTouchingLetterChanged I call adapter.getPositionForSection right away. The adapter is probably only created once the brand data arrives, so touching the letter bar early throws a NullPointerException. The fix is an early return when adapter is null. There is nothing to scroll to yet, so doing nothing is the right behaviour. I could build an empty adapter up front instead, but that would touch more of the setup code. The guard is smaller and local.

In the parsing block, jsonArray comes from the response and can probably be null when the field is missing. The loop then calls jsonArray.length() on null. I fold a null check into the loop condition rather than wrapping the loop in a separate if. That way the placeholder entry with id "0", added just before the loop, still goes into jsonA either way. A test should cover touching a letter before the load finishes, and a response with no brand array, checking that only the placeholder ends up in the list.